The alarm type passed to the message detail screen is a bare number (1 for fire, 2 for testing, 3 for fault), repeated across the fragments and activities that open or read it. Nothing ties the numbers to their meaning, so callers can drift apart. The code should use one shared, named set of alarm types everywhere, with no change in behaviour.

In BuildingFragment, three item-click listeners each call toMsgDetailActivity. The fire message list passes 1, the testing list passes 2, and the fault device list passes 3. MsgDetailActivity reads alarmType and branches on those same numbers for the label, the button row and the request it sends. Type 2 hides the buttons, and 1 and 3 pick which buttons show. NotifyActivity, IFCYActivity, IFCYFragment and ChooseWeiXinUserActivity also use literal 1 and 3. Because each site hard-codes the meaning, a wrong number in one place would be easy to miss.

I am replacing the literals with APPConstant.FIRE, TESTING and FAULT in every sender and receiver together. Changing only one side would risk a mismatch. The constants have to keep the values 1, 2 and 3 so nothing changes at runtime. The -1 default for a missing extra is still not one of them, so it keeps falling into the "测试" label. A test should check that each list in the fragment opens the detail screen with the matching type, and that the detail screen shows the same label and buttons as before.